The SmartRefresh header callbacks in this activity, and in many other screens, use inconsistent and misleading parameter names. Examples are `height` for the header height and `isDragging` or `b` for the finish flag. Anyone reading the listeners can misjudge what each argument means, so the names should consistently match what the library passes.

In the anonymous SimpleMultiPurposeListener here, onHeaderReleased takes (refreshHeader, height, maxDragHeight) and onHeaderFinish takes (refreshHeader, isSuccess). Neither body reads its parameters. They only swap mGifImageView between R.mipmap.loading and loading1. Elsewhere the same overrides name the arguments oldState/newState, percent, i/i1, isDragging or extendHeight, and two screens call a header argument refreshFooter. Those names describe other values. I plan to settle on one set everywhere: header, headerHeight and maxDragHeight for the released and animator callbacks, and header and success for finish. As I read the library's listener, those are the values actually passed.

Only names change. Overrides bind by signature, so behaviour stays the same, and there are no edge cases. A comment in another screen also refers to a() and b() callbacks and should name onLoadMore and onRefresh instead. Apart from compiling, no test is needed. Remaining listeners in unchanged files still need a look for the same naming drift.